Kotlin callers that were written against the Java text-style class still read styles as getTitleMedium(), getBodyLarge(), getFontFamilyResolver() and so on. The Kotlin AppTextStyles object only exposes these as properties, so those calls don't compile. Those getter-style calls should work again and return the same styles as the properties, without rewriting every caller.

AppTextStyles wraps JavaAppTextStyles.INSTANCE and exposes each style as a Kotlin val, for example bodyMediumVariant or fontFamily. On the JVM, a val titleMedium already compiles to getTitleMedium(). Kotlin source still can't call that getter by name; it only sees the property. So callers that use getter syntax fail to compile. The fix is an explicit function per style that callers actually use, each returning the matching property. Plainly declaring fun getTitleMedium() would clash with the property's generated getter, so I give each function a distinct JVM name through @JvmName, such as titleMediumValue. Java callers keep using the property getter. The body reads the property rather than calling itself, so there is no recursion.

I only cover the names callers reference. getFontFamilyResolver reads fontFamilyResolver, so I need to confirm that property exists alongside fontFamily. AppColors needs the same treatment for getColor08, getColor09, getColor11 and getColor33. A test should check that each getX() returns the same value as its property.